App-open ad sessions are reset based on how many activities exist, not on how many are actually started or visible. If an activity is merely alive in the background, the session never resets. The reset should happen once no activity is started.

In ActivityTracker, two branches reset an ad session holder by setting isActive to false, state to 1 and lastTimestamp to 0. One branch handles appOpenAdManager and reads the application through AppSettings.instance. The other handles clientHolder and reads it through UnityAdsManager.instance. Both guard the reset with activityCount on the App being zero or less. activityCount probably tracks created activities, so it stays above zero while backgrounded activities remain alive, and the reset is skipped even when nothing is on screen. I plan to switch both checks to a started-activity count, startedCount, which should reflect foreground visibility.

The check in ConfigRunnable, which decides whether to start a load or refresh, switches to startedCount as well, so all three places agree. I still need to confirm how App maintains startedCount. It should increment in onActivityStarted and decrement in onActivityStopped, and the casts to App still depend on the application being an App. A test should start an activity, stop it while it remains created, and check that the holder resets. It should also check that no reset occurs while any activity is still started.